The probe reports from the boce task put the wrong values in `client_addr`. IPv4 runs report the build identifier, and IPv6 runs report the user identifier, instead of the client's own address. The count fallback has a similar problem: an out-of-range or unparseable `count` falls back to the maximum retry count instead of a default packet count. Reports should carry the client's IPv4 or IPv6 address to match the protocol probed, and bad counts should fall back to the intended default. Without this, the result data can't be correlated by client address.

Right now, in the all, v4 and v6 branches, the boce task fills `reportData` with `client_addr` taken from `TransceiverManager.getInstance().buildId` when it probes `v4host`, and from `userId` when it probes `v6host`. Neither of these is an address. The field sits next to `server_addr` and `local_dns`, so it should clearly hold the client's network address for the same family as the server. The ping task has the same pattern, so I want the fix to be consistent across both tasks.

The cause is that the wrong fields are picked from the manager. I'll use `clientIp` for the IPv4 paths and `clientIpv6` for the IPv6 paths. That includes the IPv6-only fallback inside the "all" branch, which runs when `v4host` is null. I need to confirm those fields exist on `TransceiverManager` and hold the detected client addresses. I also need to check that nothing downstream relied on the old identifiers appearing in `client_addr`. I'm deliberately not adding any new lookup logic here; the manager already owns address state, so reading it there keeps one source of truth.

Parameter validation has a related mix-up. When `count` is outside 1..10 or fails to parse, it gets replaced with `ProbeConfig.maxRetryCount`. That is a retry limit, not a packet count, so I'll point the fallback at `ProbeConfig.defaultPacketCount` in both the range branch and the exception branch. I'll update the comment to match. I need to make sure that constant is defined in `ProbeConfig` and lies within 1..10. Otherwise the substituted value would itself break the rule it stands in for.

While I'm here, I'll rename the local variables `mPort` and `nu` to `port` and `count` so the checks read plainly. The port rule stays exactly as it is: below 1024 or above 65535 returns false. Edge cases to keep in mind: a `clientIp` or `clientIpv6` that hasn't been detected yet will probably be null or empty, and that value will now flow into the report. Count values of 0, 11, negative numbers and non-numeric strings all take the fallback, while 1 and 10 are kept.

Tests should cover several things. An IPv4 run writes the manager's `clientIp` into `client_addr`, and a v6 run writes `clientIpv6`. In "all" mode with only an IPv6 host, the IPv6 address is used. For `count`, the values 0, 11 and "abc" should each be rewritten to `defaultPacketCount`, while 5 is left unchanged. Finally, ports 1023 and 65536 should be rejected and 1024 accepted.